The office app tests always run as alice, so nothing checks that one user's data stays hidden from another. The schedule app in particular may be showing schedules from whoever last used the device. Tests are needed for this: log in as alice, add a schedule, log out the way a real user does, log in as bob, and confirm that bob sees none of alice's schedules and that alice later sees only her own. The login helper shared by these tests has to support a chosen account and a proper logout for this to work.

The shared login helper now has a single logIn() that starts a StubServer, waits for its ports (up to 120000 ms), fills the login screen with "alice" and "alice123", clicks id_login, waits for the next activity, and builds ActSolviniaMain from it. A stop() method tears things down. Switching users is impossible because the credentials are hard-coded and there is no logout path. I also suspect the schedule app finds the current user through LoginInfoUtils.getLoginJid, which reads a "jid" from LOGIN_INFOS preferences and may return null or stale data. That would let schedules leak from one user to the next. I plan to make it return the session's user id instead, so the test can actually catch a mix-up.

I'll add logIn(account, password) and have the no-argument version call it with alice's credentials, so current callers are unaffected. I'll only touch the class comment to say another seeded user can log in. For logout I want the real UI path and not just clearing state, so the app's own exit handling runs. The steps are: click tab_market, let the looper run, click textview_person_center, build ActSolviniaSetting from the intent that main started, click id_exit, advance with next(setting), and then stop(). Calling stop() is important because each logIn() creates a new StubServer on the same ports. I still need to check that the stub server keeps seeded data for bob and keeps alice's schedules across a restart, or the final check in the test means nothing.

The test is in ScheduleJobsTest. Alice adds a schedule titled "周会" and sees it. After logging out and back in as bob, he does not see it. He adds "客户拜访" and sees it. After logging out and back in as alice, she sees "周会" and does not see "客户拜访". Each time, the day view must be rebuilt from openApp("日程") so no activity state carries over.